User data objects can be changed in place through setters such as setNickName and setGender on UserBase, so any code can quietly alter the shared current user. These fields should only change by replacing the whole user, making the profile data easier to reason about.

UserBase exposes setNickName and setGender, and this test relies on the first one: it changes the nickname on the cached current user directly, then posts a ChangeInfoEvent(true, false) and checks that the nick_name TextView shows "本地改名". Once those setters are gone, the test has to reach the same state another way. The code already suggests the route: the test has a me() JSON object for the user, and the application offers setCurrentUser. So I deep-copy me() so the shared fixture stays untouched, set nickName on the copy, turn it into a User with Gson, and install it as the current user.

The test should still pin down one thing: after the event, the label reflects the locally held user and not the server's. That means the event has to be posted after the new user is installed. Other callers of the setters, in app code or other tests, probably need the same treatment and still need a look. I should also check whether Gson mapping covers every field me() carries.